The generated Moshi adapters, CalendarEmptyDayInfoJsonAdapter among them, use several different local JsonErrors helpers from various packages for the default-constructor marker and for error helpers. These should all use Moshi's own shared internal helpers, so that every adapter relies on one consistent source instead of scattered copies.

Today CalendarEmptyDayInfoJsonAdapter imports a project-local jsonutil.JsonErrors. When it looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Other adapters do the same thing through copies in jsonsupport, nk and json, or import missingProperty and unexpectedNull from them. That spread is the problem: each adapter depends on whichever helper copy it happened to import. Moshi already has com.squareup.moshi.internal.Util with the same marker and error helpers, so I point every adapter at it rather than merging the local copies into one new helper of my own.

In this file the switch is small. I swap the import for Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The constructorRef caching and the mask handling stay as they are. The other adapters need the same import swap. The marker has to resolve to the type the synthetic constructor actually declares, or the lookup fails when it runs. The local JsonErrors objects probably become unused, and that still needs a look. A test should decode CalendarEmptyDayInfo JSON with some fields missing, so the defaults constructor is reached, and check that defaults fill in.